The Html70637 web screen does not build against the current base activity and the support library. It overrides and calls base-class hooks under names the base no longer declares, and it uses short, unclear names for the menu-item and dialog helpers. The screen should compile again and behave as before: the refresh indicator still toggles around page loads, the location-permission rationale still shows yes/no buttons, and the screen still sets its layout and title.

Today the screen reaches the support library through calls like android.support.v4.view.g.a/b and a builder chained as android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(cancelListener).a(). These names are unclear, and they probably do not resolve against the library's public API. The screen also overrides initLayout and calls setupTitle. The base AndromoActivity declares setContentLayout, which its onCreate calls, and setupActivity(int), which sets the title. So the override matches nothing and the call fails. I map each call to its public counterpart. In onPageFinished, g.a becomes MenuItemCompat.collapseActionView, and in updateRefreshItem, g.b becomes expandActionView, keeping the same pairing. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both using the shared listener, then setOnCancelListener and create().show().

The public button setters need a label, so I use android.R.string.yes and no. Since one listener serves both buttons, it has to keep telling them apart by the button argument, and a cancel still goes only to cancelListener. The sibling Html70625 has the same problem plus the base's handleDialog/shouldShowAds and UrlHandler renames, so it moves in step. Tests should run both screens. They should check that the webview_main layout inflates, that the title comes from Html70637_activity_title, and that the rationale dialog offers both buttons with the right outcomes, including cancel.